When rendering a page of the HRV short report PDF fails, for example because a chart's render throws, the PrintedPdfDocument is never closed and its native resources stay held. A page left unfinished would also make a later close() throw. Rendering errors should still surface to the caller, but the document must always be released whether the pages render and write successfully or not.

Today the render method loops over pageContainerList, calls setPageNum and pageRender for each page, then calls document.writeTo(output) and document.close() in sequence. If any pageRender or writeTo throws, close() is skipped and the PdfDocument leaks. Inside pageRender, startPage is followed by getCanvas, drawColor(Color.WHITE) and pageContainer.render(canvas), and only then finishPage. If render throws, the page stays open. A bare try/finally around close() alone would not be enough, because PdfDocument.close() throws when a page is still open. The close would then fail and its exception would replace the original rendering error.

So I'm doing two things. I wrap the loop and writeTo in try with close() in finally, and in pageRender I put finishPage in a finally after startPage, so the page is always finished before close runs. I keep startPage outside the try, because if it throws there is no page to finish. The original exception still propagates, so callers behave the same. A test should make one PageContainer's render throw and check two things: that exception reaches the caller unchanged rather than an IllegalStateException from close, and the document ends up closed. The normal path should still produce the same pages.